The scroll listener that triggers load-more, and the bottom-sheet controller, compare scroll and sheet states against bare integers like 0, 3 and 5. They lean on comments to explain those numbers, and their callback parameters have meaningless names like i and i2. Readers can't tell what is checked without looking up the library. The code should say what it means by using the platform's named states and descriptive parameter names, with no change in behaviour.

Right now onScrollStateChanged takes an int named i and fires LoadMoreAdapter.triggerLoadMore when i == 0, no load is pending, and canScrollVertically(1) is false. A comment explains that 0 means idle. onScrolled takes i and i2, which are really the dx and dy deltas. The bottom-sheet callback has the same problem: it checks newState == 5 for hidden and assigns state = 3 for expanded, each with an explanatory comment.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. That makes the number comments redundant, so I drop them, and I keep the comment about when a load fires. I rename the parameters to newState, dx and dy and pass them through to super unchanged. Since these constants should equal the literals, the pending-load logic and the dismiss/expand paths stay the same. A test should still pin this down: an idle state at the bottom with no pending load triggers exactly one load, and non-idle states trigger none.